Single-file uploads stay in the handler's current-task list after they finish, so ending or looking up uploads later still scans stale entries. The "test" method call also never answers the Dart side. Finished uploads should drop out of tracking, and "test" should reply.

Right now the multi-file path's onFinish drops its task from mCurrTasks by matching getmTaskId() against taskId, and its comment says uploadFile's onFinish does not do this. uploadFile's onFinish only logs, so each finished single upload leaves its task in mCurrTasks, and endUploadFile keeps scanning it. Separately, the "test" branch logs and then breaks without calling result, so the Flutter caller's future probably never completes. I'll add result.success(null) there.

In uploadFile's listener I don't have a taskId variable to compare against the way the other path does. What I do have is uploadFileModel, so I'll remove any task whose getList() contains it. getList() may be null for some tasks, so I guard against that first. The catch is that contains depends on the model's equals. If it is only reference equality, that works for this same instance. I also need to check that no other task's list holds that same model. I'll update the comment in the multi-file path to match. A test should check that after a single upload finishes, mCurrTasks no longer holds its task while other tasks remain, and that "test" returns null.